The variable names in the grid view that lays out categories in rows of three are confusing. A cell view is called "cnt". In one place a TextView is called "text", and in another a Category is also called "text". The listener parameter is called "myObj". Anyone reading the click-handling code has to work out which "text" means what, and the public listener interface says nothing about what it hands back. Please give these clear, descriptive names. Behaviour must not change, and the rename should make the code easier to read and to extend.

Right now `init` inflates `gridview_child_layoutview` into a view called `cnt`, looks up `gridview_child_name_tv` as `text`, and measures it. The row-building loop inflates the same layout into another `cnt`. It names the TextView `nameTextView`, but it names the Category at `position` `text`. The anonymous `OnClickListener` captures that final `text` and passes it to `childClickListener.onChildClick`. So `text` means a TextView in one method and a Category in the next. `ChildClickListener.onChildClick` takes a parameter named `myObj`. None of this is a bug, but it makes the code hard to read, and the names stand in the way of anyone changing the cell logic.

The fix is a pure rename. The inflated cell becomes `cellView` in both places, and the TextView in `init` becomes `nameTextView`, matching the loop. The Category becomes `category`, and the interface parameter becomes `category` too, so the callback says what it carries. I keep both local declarations separate rather than pulling the inflate-and-find pair into a helper. The code hints at that option, but the two uses differ: `init` only measures the TextView, while the loop configures margins and listeners. A helper would go past a readability change. For the same reason I leave the 62 dp and 56 dp values and the column-width arithmetic alone.

Every use has to move with each rename. In the loop that means the `findViewById` call, `rowView.addView(cellView, lp)`, and the `setVisibility(INVISIBLE)` call for empty cells. The captured `category` must stay `final` so the anonymous class can still reference it. Renaming the interface parameter does not break implementers, because Java parameter names are not part of the signature. Implementations elsewhere probably still use their own names, and those can be left or aligned later. I also need to check that no existing field or local is already called `category` or `cellView` in these scopes, so nothing gets shadowed.

Since behaviour must stay the same, a test should check that clicking a filled cell calls `onChildClick` with the Category at that position. It should also check that cells past `categories.size()` stay invisible, so the three columns keep equal widths.